The fluorescent light block has wrong collision/selection bounds when mounted facing 2 or in the final else-branch orientation: the minimum and maximum coordinates are swapped, producing inverted boxes. These orientations should get the same valid, correctly ordered bounds as the others.

In the bounds-setting code of blockFluorescent11, each facing branch calls `this.a(...)` with six floats that are probably min x, min y, min z, then max x, max y, max z. The branch reached for facing 2 passes 0.8 as the first x and 0.2 as the second, and the final else branch passes 0.8 as the first z and 0.2 as the second. Every other branch lists the smaller value first. An existing comment even calls out the facing-2 ordering as unusual. Inverted bounds probably give a box that selection and collision handle badly.

I'm swapping those values into min/max order, 0.2 then 0.8, and rewriting the comment to say the facing-2 x range now matches the facing-0 branch. The final branch ends up identical to the branch two before it, which also uses 0.2 to 0.8 on z. That duplication is acceptable for now. A test should check that the min is at most the max on every axis for each facing value.